When I drag a photo in the slideshow preview strip past more than one neighbour, the photos end up in a different order from what the strip shows. Dropping the first photo onto the third cell should give the order the strip displays.

In the adapter, moveItem uses Collections.swap on loaders.images and then calls notifyItemMoved. A swap only matches a move when the two positions are next to each other. Take a drag from position 0 to position 2 in a, b, c. The swap gives c, b, a. The RecyclerView animates a move, so it shows b, c, a. After that, the saved slideshow order and the strip disagree. The fix is to do a real move: remove the element at fromPosition and insert it at toPosition. That matches what notifyItemMoved tells the view, so the Collections import can go. Swapping is still tempting because onMoved usually fires one cell at a time. But a fast drag can jump several cells in one callback, and then the swap is wrong.

The test should call touchCallback.onMoved on gv_theme1, moving from position 0 to 2. It should then check that app.images is now in the order b, c, a, using the first letter of each photo's file name.